The chat network data source no longer lines up with the rest of the chat layer. The data source contract, the in-memory source and the repository now expect non-null results: `Flow<HTTPRestClient.Result<ChatMessageResponse>>` and `Flow<HTTPRestClient.Result<ChatInitResponse>>`. The REST client exposes its chatbot API differently now, so this source no longer compiles. It needs updating so sending messages and initialising the chatbot keep working with the new contract.

Right now `sendMessage` and `initChatbot` are declared to return flows of `Result<ChatMessageResponse?>?` and `Result<ChatInitResponse?>?`. That double nullability no longer matches the overrides the interface declares. They also reach the API through a `restClient.calraVexClient` property, using the named arguments `apiVersion`, `ssn`, `email2` and `requestBody`. The client now goes through `getCalraVexClient()`, and its parameters are named `version`, `sessionId`, `sessionIdentifier` and `body`. The named arguments therefore have to be renamed as well as the accessor; passing them by position would hide the meaning.

I want to keep the behaviour exactly as it is. "v2" stays the version. `ssn.orEmpty()` still turns a null ssn into an empty string, and `email2` still goes through unchanged, as the existing comment says. The outer nullable `Flow?` stays, because the repository falls back to `emptyFlow()` when it is null. The repository's `Success<*>` checks already expect the single type parameter. Tests should confirm that a null ssn reaches the client as "" and that the "v2" version is passed. They should also confirm that a null `email2` is forwarded as-is. Finally, successful results should still flow through to the repository's caching.